The search engine DAO still runs its suspend-style calls through the project's own coroutine and query wrappers. Those calls are insertAll and findByCode. Other DAOs are moving to the standard Room coroutine API. This DAO should follow suit so all DAOs share one execution path. Its signatures should state their result types (Unit for the insert, SearchEngine for the lookup), so Kotlin callers get real types instead of a raw continuation. Behaviour must stay the same.

Right now insertAll passes its insert callable to RoomTasks.execute, casting the database to BaseDatabase. findByCode acquires a QueryStatement with the argument count first and the SQL second, binds the code, and hands a SearchEngineQuery of kind 2 to RoomTasks.query with a fresh CancellationSignal. Both take a raw coroutine.Continuation. Sibling DAOs are being moved to androidx.room, so this one would be left on a different path with untyped continuations.

I'll switch the imports to CoroutinesRoom, RoomDatabase, RoomSQLiteQuery, kotlin.Unit and kotlin.coroutines.Continuation. insertAll will call CoroutinesRoom.execute with inTransaction set to true, because it is a write. findByCode will use RoomSQLiteQuery.acquire. That method takes the SQL first and the count second, so I must swap the arguments rather than just rename the class. The count stays 1 to match the single placeholder. The read goes through the CancellationSignal overload of CoroutinesRoom.execute with inTransaction false. The callables keep their existing kinds, so kind 2 still returns the first match or null and releases the statement. I'm keeping the cast on this.database rather than retyping the field here; whether its declared type should change still needs a look. The continuation types become Continuation<? super Unit> and Continuation<? super SearchEngine>.

SearchEngineQuery probably needs to accept a RoomSQLiteQuery now, and the f_2 callable must still fit CoroutinesRoom's Callable parameter. Both need checking. A test should insert engines through insertAll, then confirm that findByCode returns the matching row for a known code and null for an unknown one.